The equalizer activity tests keep their own copy of the logic that clears the equalizer controller's static state between tests, and it duplicates the service tests' reset. The two copies can drift. Both suites should share a single reset so the test state stays consistent.

EqualizerActivityTest.reset() currently repeats, under a lock on EqualizerController.class, what EqualizerServiceTest's private resetController() does. Both call resetAll(), clear the recentLevels and fallbackLevels lists in sessionHistory by casting them to ArrayList, set selectedLevel to 0, and null out cachedState. If someone adds another static field to the controller and updates only one copy, the other suite starts leaking state between tests. I'd rather have one definition. The service test already owns it, and the activity test already imports EqualizerServiceTest, so I'll make resetController public and have the activity's reset() delegate to it.

Once the inlined code goes, the java.util.ArrayList import in the activity test is unused, so I'll remove it. Moving the helper into a separate utility class would also work. It would mean a new file for one method, though, so I'll skip that for now.

No new test is needed. The existing activity tests should still pass with each one starting from a clean controller.